On the profile screen, choosing a car sometimes shows no trips. If the screen opens before any car is chosen, picking one later never loads its trips. If a car is chosen while the previous car's trips are still loading, nothing new is requested, and the old car's trips can fill the list. Choosing a car should always show that car's trips.

Right now loadTrips relies on canLoadMore as a guard. It is set false after enqueueing, and either response callback sets it back to true. But when the device id is null, the else branch only logs and then falls through to that same assignment. So the guard closes with nothing in flight, no callback ever reopens it, and later calls, including a scroll to the bottom after a car is chosen, probably return early. Separately, onOptionsItemSelected just calls loadTrips, and that issues no request while an earlier one is pending. So a menu choice during a load is dropped, and the pending response belongs to the wrong car.

I'll return early from the null branch so the guard stays open. I'll also keep the enqueued JsonObjectRequest in a field, tripRequest. On a car choice I cancel it if present, force canLoadMore back to true and load. Resetting the flag by hand matters: a cancelled Volley request delivers neither callback, so nothing else would reopen the guard. I'll also close the cursor that is left open before database.close(). The tests should pin two cases. The first is opening with no session key, then setting one and calling loadTrips, which should yield that car's trips. The second is choosing another car while the first car's page is still pending, which should end with the new car's empty state and no trips.